The generated data-binding classes import DataBindingComponent, DataBindingUtil, ViewDataBinding, IncludedLayouts and TextViewBindingAdapter from a placeholder package named "unnamed", which does not exist. The classes do not resolve. They should point at the real Android data-binding library so the module compiles.

This binding class, for the customer detail list item, pulls five data-binding types from the `unnamed` package, like its sibling bindings do. Nothing in the project provides those types there, so compilation fails. The real homes are `android.databinding` for DataBindingComponent, DataBindingUtil and ViewDataBinding. IncludedLayouts is a nested class, so it is `ViewDataBinding.IncludedLayouts`, and the adapters live under `android.databinding.adapters`.

I am only retargeting the library types. CallbackListener and ClickCallback also come from `unnamed`, but they are probably generated helper types, not library classes, so they keep their current imports. The same applies to OnClickListenerImpl and similar names elsewhere. Other bindings need the same fix, and some also need CompoundButtonBindingAdapter, ObservableField and InverseBindingListener moved.

The real check is a clean build. It should show every binding resolving against the library, with no references left to `unnamed` library types.